Click events in the hotel vacancy list, such as opening hotel info, jumping to the plan list, or opening a plan's detail, are still sent through the old generic tracking call. This is also true of the reserve click in plan lists. They should be reported through RAT tracking instead, so that click analytics land consistently in one system.

Right now HotelVacancyAdapter reports its three click events through analyticsTracker.sendEvent. Each one is "click" with the vacancy's getTrackCompId() plus a suffix: "_info", "_planList" or "_plan". PlanBaseAdapter does the same for "_reserve", but through trackEvent. So the same kind of interaction reaches analytics through two different legacy methods. I want every such click routed through trackRatEvent, keeping the category and label strings exactly as they are so existing reports keep matching. The simplest path is to swap the call at each site. Remapping inside sendEvent would silently change the behaviour of every other caller, which I don't want. Each call still fires before startActivity, so the order stays the same.

trackRatEvent needs to exist on the tracker and accept these two string arguments. Other adapters probably still call sendEvent or trackEvent, and those need a search. A test should mock the tracker, trigger each click path, and check that trackRatEvent gets the right suffixed label and that the legacy methods are not called.